The API client logs full request and response headers and bodies in every build, release builds included. Those logs can expose authorization headers and user data. Full logging should remain available for development builds, while release builds should log no HTTP traffic at all.

Right now ApiClient creates an HttpLoggingInterceptor and always sets it to Level.BODY. That means every request and response goes to logcat in full, with headers and bodies, no matter how the app is built. The client uses an AuthorizationInterceptor, so the logged headers probably include credentials, and the bodies carry user data. I want BODY logging only when the app is debuggable and NONE in all other cases.

To detect a debuggable build I'll check FLAG_DEBUGGABLE in context.getApplicationInfo().flags. A Context is already available here, and this check needs no imports beyond ApplicationInfo. I'm not using BuildConfig.DEBUG because I'd have to confirm which module's BuildConfig applies. The manifest flag reflects the build that actually ships. I'm also keeping the interceptor attached and setting it to NONE rather than removing it, so the client chain doesn't change shape. A test should confirm that the level is NONE when the flag is clear and BODY when it is set.